Every test that waits for a list to appear has to first check that the list's view exists and then read its rows. Otherwise reading the rows fails while the screen is still loading. This guard is repeated across many tests. Waiting on a list should just read its rows, and see none until the list shows up.

In the call log test, openCallLog waits with app.runUntil for the call_log_list_recycler view to exist and for app.rows to return 5 entries. The new-contact step does the same for external_number_recycler. The existence check has to come first because rows looks the list up with view<RecyclerView>, which probably throws when the fragment hasn't inflated it yet. Voicemail, contacts, chat and the other tests repeat this guard.

The fix belongs in AppHarness.rows. When findViewById finds no list, it returns an empty list, so a missing list reads as "no rows yet". Each wait then becomes a plain condition on the rows. I keep the view<RecyclerView> lookup inside the number-field check, since it only runs after isNotEmpty succeeds. Some waits only check that a list exists, such as the chat list after pressing back. Those have to wait for a real row instead, like "Team lunch?". VoicemailTest's rowButton can use app.row. While I'm here, the chatWith helper copied into two tests moves into the harness.